The plugin loading code is hard to read. Names like arg0, apkDir2, m1/m2, fileRelease and localClassLoader say nothing about what they hold, and ProxyLoadTask.onPostExecute has a pointless round-trip cast. Clean up the naming and redundancy so the code is easier to maintain, without changing behaviour.

ProxyLoadTask.doInBackground takes a varargs parameter called arg0 that it never reads. The body simply returns manager.loadModel(preload, appId) cast to Result. onPostExecute casts result to ProxyModel, then casts that back to Result before passing it to super.onPostExecute. That second cast does nothing. I'll rename the parameter to params, the usual AsyncTask name, and pass result straight to super. The local proxyModel is still needed for the null check and the Intent handling after the super call. Neither edit changes what the task does.

ProxyManager gets the same treatment. apkDir2 becomes apkDir. m1/m2 become memoryBefore/memoryAfter. fileRelease and dexPath become optimizedDir and optimizedDirPath, since that directory is DexClassLoader's optimized-output directory and not the dex path itself. localClassLoader becomes parentClassLoader. Every use of apkDir2 has to change with it, including the apk file-name building, so I'll search for leftovers. The build and the existing load flow are the real check. No new test is needed beyond confirming a plugin still loads and the preload/non-preload paths behave as before.